On the "start with EGYM ID" screen, the email error stays visible after the user corrects the address. After an invalid email is rejected on continue, editing the field should clear the error right away, so the screen no longer flags a valid address as wrong.

In StartWithEgymIdReducer, the EmailValue result only copies the new email into state. ShowEmailError sets emailError to true, and nothing on the email-change path ever sets it back. So once the user presses continue with something like "ann@club", the flag stays true while they fix the typo. The reducer's comment already says an email change clears a LOADING or ERROR alert, so resetting the field error at the same point fits the existing pattern. I'll set emailError = false in the EmailValue branch. Clearing it only on the next continue would leave a stale error on screen while the user types, so I'm not doing that.

Any edit clears the flag, even one that is still invalid. Validation happens again on continue, so that is acceptable. The store test should drive the real sequence: an invalid email, then continue, then check that emailError is true; then a corrected email, then check that it is false.